The abstract base for the breath-rate measurement states is called ProcessorStatus2. That name says nothing about what it is, and it sits awkwardly next to the ProcessorStatus type enum that describes the kind of each state. The base class should carry a descriptive name that ties it to breath-rate measurement. Every state subclass and every caller should refer to it by that name, with no change in behaviour.

ProcessorStatus2 is the abstract state class. It holds the shared LOGGER and the shared instances NOT_STARTED, FAILED, TIMED_OUT, HOLDING_BREATH and COMPLETE, plus a nextStatus method whose default keeps the current status. DetectingStatus, InitializingStatus and MeasuringStatus extend it and return it from nextStatus. FrameProcessor stores it in stateHolder and casts back to it. The "2" suffix probably exists only to avoid a clash with the ProcessorStatus enum that getType returns, which makes the two easy to confuse. I'm renaming the class to BreathRateProcessorStatus rather than merging it into the enum, because the states carry per-instance data such as frameCount, retryCount and startTime, which an enum can't hold cleanly.

This is a pure rename. In DetectingStatus that covers the extends clause, the nextStatus return type, the local variable and the LOGGER reference. The logger's class-name string and the injected log-site strings stay as they are, so log output keeps the same identifiers. The other subclasses, presumably LowConfidenceStatus, InterruptedStatus, BreathHoldingStatus and SucceededStatus, and any other references still need a look so none is left behind. Compiling the project confirms the rename. The existing state-transition tests should pass unchanged.